Random-write requests to the Mitsubishi PLC, such as writing 0x7F7F to register d100, can carry the wrong checksum when the frame's bytes add up to more than 0xFF. The checksum must be the low byte of that sum, or the PLC may reject the frame and the write silently fails. Encoding should be correct for any value.

The frame check in MelsecC4Message probably goes wrong once the running sum passes 0xFF. Java bytes are signed, so adding them without masking, or keeping more than the low byte, would produce a checksum the PLC does not expect. Small values stay under the limit and look fine, which is probably why this has gone unnoticed. The fix belongs in the encoder: every byte is added as an unsigned value and only the low byte of the total is kept. That is the rule the protocol defines, and it works for every value, so I won't reach for something that only fixes the values we happen to send today.

The test should use a frame whose sum is known to overflow. buildRandomWriteRequest("d100", 0x7F7F) does that. Its output passed through encodeToByte is compared byte for byte, with assertArrayEquals, against the frame from KioskTest.write(100, 0x7F7F). That way the unit test and the kiosk tests check the PLC's writes against one expected frame. I still need to confirm that the write helper computes its checksum on its own and does not reuse the encoder.